The tracker layer has been reworked and the `Analytics` facade no longer matches it. Trackers are now generic over their dimension type. Tracker type, the per-tracker enablement check, the GDPR policy and the app-context and lifecycle helpers are all reached through a different API. The Ipsos and Firebase trackers have already moved over. `Analytics` needs to build and behave as before on top of the new API, including the nested behaviour and media callback interfaces, whose method names should follow the tracker vocabulary. The heterogeneous tracker list, filtering, session end and release must keep working.

Today `Analytics` keeps a `List<Tracker>` and drops null entries and `TrackerType.None` through `it.type`. It asks `TrackerConfigs.isEnabled` whether a tracker is active and sets the GDPR policy with `Tracker.applyGdprPolicy`. The app context comes from `AppContextProvider.appContext`. Lifecycle callbacks go through free functions such as `reregisterLifecycleCallbacks` and `unregisterLifecycleCallbacks`, with `getCoroutineScope()` and `getCurrentActivity()`. None of that matches the reworked tracker layer. There, `Tracker` takes a type parameter for its dimension enum, the type is read with `getTrackerType()`, the enablement check is `TrackerUtilsKt.isTrackingAllowed`, and the policy is a settable `Tracker.policy`. Context access goes through `TestAppContextHolder.getAppContext()` plus extension-style helpers: `coroutineScope`, `addActivityLifecycleCallbacks`, `removeActivityLifecycleCallbacks` and `currentActivity`. The Ipsos tracker already uses these.

The list holds trackers with different dimension enums, so I type everything with a star projection: `List<Tracker<*>>`, `ImpressionTracker<*>`, `BehaviourTracker<*>`, and `Tracker<*>::release`. I could make `Analytics` itself generic, but one facade serves many vendors at once, so a single type argument doesn't fit. A compatibility shim that keeps the old names would also work. The sibling trackers have already left those names behind, though, so a shim would only keep two vocabularies alive. Otherwise the logic stays the same. Empty filters still select every allowed tracker. Page dimensions from the last `trackPage` still go only to trackers in `activeFilters`, or to all of them when that set is empty. `resolveUrl` still returns the url unchanged when no allowed tracker of the vendor exists. `endSessionIfRoot` still requires the current, task-root, permanently finishing activity.

The awkward part is the dimension maps. `mergeDimensions` produces `Map<Any, Any>?`, but tracker methods now take `Map<Enum<*>?, Any?>?`. I cast at each call site: `onViewLeft`, `trackView`, the event call, `onUserInteraction`, `trackScreen` and `onPause`. I keep `mergeDimensions` itself untouched, apart from its `tracker` parameter becoming `Tracker<*>` and the type being read with `getTrackerType()`. Generics are erased, so these casts don't fail at the call. In `dispatchToVendor` the old `updateDimensions` becomes `trackParams`. Calling it on a star-projected tracker needs a cast to `Tracker<Nothing>`, with the map cast to `Map<Nothing, String>`. The values built there come from host dimensions and the caller's map, and nothing guarantees they are Strings. I need to check how each `trackParams` implementation reads them, because a mismatch would only surface inside the tracker.

The nested callback interfaces get the tracker vocabulary. `Behaviour.trackAction` becomes `trackEvent`. The `Media` callbacks become `trackMediaEvent`, which takes `MediaTracker.MediaEvent`, plus `trackMediaProgress`, `trackMediaStart` and `trackMediaStop`. I also add an empty `Config` marker interface next to them. All of these have default bodies, so implementers that override nothing are unaffected. Anyone overriding the old names has to be updated, and those call sites still need a look.

A few edge cases remain. Without an app context, lifecycle registration is still skipped, so session end on destroy never fires. `registerListenerDeferred` still returns null in that case. `registerListener` now passes `isTrackingAllowed` into `registerTransform`, whose parameter in Ipsos is now a plain `Class<*>` and `Function1<*, *>`. After a release the list is empty and the lifecycle observer is removed through the extension.

Tests should pin down the following:
- None and null trackers are dropped.
- Filtering by type with empty and non-empty filters, counting only allowed trackers.
- `resolveUrl` falling back to the input.
- Page dimensions reaching only the filtered trackers during events, with event-specific keys winning.
- `dispatchToVendor` delivering host global plus vendor dimensions to each matching tracker's `trackParams`.
- Release clearing the list so later calls reach nothing.